The charge screen's Compose lambdas check their receiver parameters for null and compare composer slot values through `r5.k_2.f` and `r5.k_2.b`. Nobody can tell from those names what the helpers do without tracing them. The same pattern runs through the other screens and models (charge metrics, station list, sheets, permission handling). The receiver checks and equality comparisons should call the standard Kotlin intrinsics directly, so that readers see at once what is being checked or compared. The screen's behaviour and its skip logic must stay exactly as they are.

In this file the charge panel lambda and the bottom sheet scaffold lambda both start by passing their `b0.v_2` scope to `r5.k_2.f` with a label string such as "$this$ChargePanel". That is the shape of a non-null parameter assertion. Further down, each layout node (row, column, chip row, empty state) decides whether to write its compound key hash with `composer.O || !r5.k_2.b(composer.I(), hash)`. That is a null-tolerant equality test between the stored slot value and the current hash. The logic is sound, but the helper names say nothing about it.

The trouble is readability and consistency. Elsewhere in the project the same helpers sometimes come in under other names. One sheet imports `app.collections.k_2` and calls `k_2.f` and `k_2.b`. Those names imply a collections utility when they are really parameter and equality checks. Pointing every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by fully qualified name makes the intent plain. It also removes the need for a local import.

Instead, I could rename `r5.k_2` and its methods in place. That would leave a second, project-local copy of behaviour the Kotlin runtime already provides, and the sheet that imports `app.collections.k_2` would still be misleading. Calling the runtime intrinsics directly is the simpler option. I should look at whether anything else still uses `r5.k_2` once the call sites are switched, before deciding whether it can go.

The behaviour has to be identical. I'm assuming `r5.k_2.f` throws on null with the given name and that `r5.k_2.b` treats two nulls as equal and otherwise defers to `equals`. That matches `checkNotNullParameter` and `areEqual`, but I need to confirm both in `r5.k_2` before swapping. If `b` differed, for example by using reference equality, the key-hash writes could start firing or stop firing. That would change how often `A.e_2.u` runs.

The parameter label strings stay verbatim, so any exception message keeps the same name. The skip tests are left alone: `(changed & 0x11) == 16` together with `composer.y()`. The surrounding `u0.b_2.y` setter calls are also unchanged. In this file the hashes are passed to `areEqual` as they are; some other files box them with `Integer.valueOf`. I'll keep each call site's existing argument form so the comparison semantics carry over exactly.

The same replacement goes into ChargeMetric's constructor and `equals`, PageSelectHandler, PermissionHandler's id comparison and permission result checks, StationListContent, ModalSheetContent and AddVehicleSheetContent. AddVehicleSheetContent also loses its `app.collections.k_2` import. Tests should check a few things. ChargeMetric equality must still hold for equal label and value pairs, and a null constructor argument must still throw with "label" or "value" in the message. A permission result map with only coarse location TRUE, or with a missing entry, must still yield granted or not granted as before. Recomposition should write the compound key hash when `composer.O` is set or the stored value differs, and not rewrite an unchanged key.